The saved-game fields in the Plasma MIDlet have names that do not match what they hold. The game canvas stores its weapon selections, weapon levels and double-power state in fields called difficulty, speed, stage, mode, musicOn and vibrate. Anyone reading the persistence code would think the game saves settings, not a weapon loadout. I want these fields named for what they actually carry. The record layout, the byte order and the behaviour stay exactly as they are, so existing saved games still load correctly.

Right now Plasma keeps six state fields: difficulty, speed, stage, mode, musicOn and vibrate. persistState packs them into bytes 8 through 13 of a 16-byte record, next to level, lives, score and highScore, and the load path unpacks them the same way. In GameCanvas, the save path assigns weapon1 into difficulty, weapon1Level into speed, weapon2 into stage, weapon2Level into mode, doublePower into musicOn, and doublePowerActive into vibrate. The restore path reads them back in that same pairing. The data is handled correctly. Only the names are misleading, and the comment in the load code repeats one of them ("through vibrate in 6-13").

The fix is to rename the Plasma fields to weapon1, weapon1Level, weapon2, weapon2Level, doublePower and doublePowerActive. That matches the GameCanvas names one-to-one. I also update the record comment to say doublePowerActive. I could instead add new fields and keep the old ones as aliases, but that would leave two names for one value and nothing would be gained. A straight rename keeps the byte offsets, the casts and the boolean encoding as 1 or 0. Because the layout does not change, records already stored in the RecordStore stay compatible.

Every reference has to move with the rename. That means the save block in GameCanvas that copies into plasma.*, the else-branch that restores doublePower and doublePowerActive, and the two else-branches that restore the weapon pairs before the burst timers index burstDelay1Table and the matching tables. The risk is swapping a pair while renaming. For example, mixing up weapon1Level and weapon2 would index those tables wrongly and quietly corrupt the restored state. I also need to check that nothing else in the project still uses the old names. The compiler should catch any I miss. The initial defaults stay the same: everything is 0 or false, and doublePowerActive is true, just as vibrate was.

A test should save a game with a distinct value in each weapon field and in each boolean, then reload it. It should check that every value comes back into the same field, including when the two booleans differ. It should also load a record written before the rename and confirm that bytes 8 through 13 still map to the same gameplay state.